The lab basic info fragment generates its QR code in a fire-and-forget background coroutine that is never tied to the fragment. If the user leaves the screen while encoding is still running, or the lab info is loaded again, the old work keeps going. It can then try to load a stale or orphaned result into a view that no longer exists, or race with a newer result. QR generation should stop when the fragment's view is torn down, and a new request should replace any pending one.

Right now the method that fills the lab info calls GlobalScope.launch(Dispatchers.Main). That coroutine switches to Dispatchers.IO to run QRCodeEncoder.syncEncodeQRCode, then comes back to Main to hand the bitmap to Glide. Nothing holds a reference to the launched job, so nothing can cancel it. GlobalScope outlives the fragment, which means a view destroyed mid-encode still receives the result later. Also, requireActivity() is evaluated inside the IO block. If the fragment detaches before that block runs, it would throw.

I'll keep a nullable Job field. Before each launch I cancel the previous job, and I cancel and clear it in onDestroyView. I prefer this over switching to viewLifecycleOwner.lifecycleScope because it is the smallest change and keeps the launch site as it is. I'm not sure that lifecycle-runtime-ktx is available here, so that needs a check before relying on it. I'll compute the pixel size with requireActivity() on the main thread before launching, so the IO block no longer touches the activity. Cancellation won't stop syncEncodeQRCode in the middle, since it is a blocking call. But when withContext returns to a cancelled job it throws instead of resuming, so the Glide load is skipped. A test should destroy the view while encoding is pending and check that no Glide load happens afterward. A second test should trigger two loads back to back and check that only the latest QR code is shown.